The end-call handler, like the other call handlers, reaches into the client and call through single-letter accessors such as q(), c(), a(…), d(). Nobody can tell which one sets the state, which stores the status code, or which releases the call. The names should say what they do, so the teardown sequence can be read and maintained without guessing.

Today EndCallHandler hands its work to client.q(). It looks the call up in client.c() by callId and, if the call exists, does the following in order. It calls a(ENDED) to set the signaling state and a(487) to store the status. It fetches the listener through d() and notifies it, with reason "Bye" for app-to-phone calls and an empty reason otherwise. Finally it calls a(true). Because a() is overloaded at least four ways, the state write, the status write and the release all look alike. That is the real maintenance problem.

I am renaming the accessors on MilatroClient and MilatroCall to descriptive names: getExecutor, getCallsByStringId, setState, setCallStatus, getListener and release(boolean). I am not adding wrapper helpers beside the old names, since those would only keep the opaque ones alive. Every caller has to move together: MakeCallHandler, CallEndHandler, RoomCallEndHandler, CallSignalingHandler3, and probably the other handlers and the RequestRegistry and PendingMessage users. Behaviour must stay identical. A test should still see ENDED and 487 stored before the listener fires, and release run afterward even when there is no listener. An unknown callId should still be ignored.